The SoundUnit wrapper reads and writes its JSON fields ("sound_name", "switch", "interval") through string literals typed inline. The same key names are repeated across the other config and unit classes. A typo or rename in one place would silently make a field read as empty, false or 0. The key names should come from one shared definition so every class agrees on them.

SoundUnit extends JSONObject and currently hard-codes its keys. getName uses optString("sound_name"). getSwitch parses optString("switch") with Boolean.valueOf. setSwitch puts a boolean under "switch". getInterval and setInterval use optLong and put with "interval". The config package already has a ConfigFiled type, which EventConfigObject implements. It is the natural home for these names, so I'll reference ConfigFiled.SOUND_NAME, ConfigFiled.SWITCH and ConfigFiled.UNIT_INTERVAL instead of the literals. I'll use qualified references rather than implementing the interface, because that would pull every constant into the unit's own namespace. The constant values must be exactly the current strings, or stored configs stop parsing.

UploadUnit, EventUnit and EventConfigObject have the same pattern, so I'll convert them together to keep the naming consistent. Behaviour must not change. setSwitch still stores a JSON boolean, and getSwitch still reads it back through optString. Missing keys still give "", false and 0. A test should round-trip setSwitch/getSwitch and setInterval/getInterval. It should also parse a JSON string using the literal keys, to pin the constant values to the existing wire format.